The device test that forces adb to fail and expects the "Target connection error" dialog is unreliable. It answers only the first dialog it finds and then moves on. While adb keeps failing, the database's own polling can raise more error dialogs, and any left open can block the run or leave the database in the wrong state. The test should answer every connection error dialog with Ignore until they stop appearing. It should still fail if no dialog ever shows, and it should then check that the database state is IGNORE_ERROR.

Today the test turns the device database on with ENABLE while the failure marker file exists. It polls up to 100 times, 50 ms apart, for a visible shell titled "Target connection error". It takes the first match, asserts that one was found, and presses the Ignore button in that shell's last child composite. Then it deletes the marker and checks that the state is IGNORE_ERROR. The trouble is that the polling keeps failing while the marker exists, so more than one error dialog can probably appear. Answering just one leaves the others open, and the outcome depends on timing.

I will turn the single wait into a loop that keeps answering. On each pass it looks for the most recent matching shell, using the last one rather than the first so that stacked dialogs are handled from the top. If it finds one, it counts it and clicks Ignore. If none is visible, a quiet counter goes up, but only after at least one dialog has been answered. That way the slow startup before the first dialog does not end the loop early. The loop stops after 20 quiet passes or 200 passes in total, so it cannot run forever. The assertion becomes a check that the answered count is greater than zero, with the same message as before.

The test should pin down three things. At least one dialog appears. Every dialog is dismissed before the marker is removed. The final state is IGNORE_ERROR. DeviceDatabase also moves its listener lists to CopyOnWriteArrayList, which probably matters because listeners fire while dialogs are being answered.